On the partner detail screen, the save button on each promotion card has no working style. Its background, text colour and label are never set for either state, so users cannot tell whether a promotion is already saved. Liked promotions should show a white button with coloured "saved" text. Others should show a filled button with white "save" text. The colour should match the card's theme, pink on one card type and blue on the other.

In `PartnerDetailAdapter`, both promotion view-holder branches check `promotions.getIsPromotionLike()` against "2" and then build an empty `params` array before calling `applyButtonStyle(newHolder, params)`. Whatever `applyButtonStyle` does with the array, it gets no drawable, colour or text, so the save button is never styled and the liked and not-liked states look the same. I still need to look inside `applyButtonStyle` to confirm it reads a drawable, a colour and a string in that order. That order is what I plan to pass.

The simplest fix is to fill `params` in each of the four cases and leave `applyButtonStyle` as the single place that applies the style. Duplicating the setter calls in each branch would spread the styling around. The first branch, which sets the white promotion icon, gets the pink pair: `button_rounded_corner_white` with `pink_button` text and "saved", or `button_rounded_corner_pink` with white text and "save". The second branch uses the blue equivalents. The comparison against "2" stays case-insensitive and unchanged. A test should bind promotions with like status "2" and with another value in both view types, then check the button's background, text colour and label.